Several methods in the service client and in the request, order and VAT model classes have parameter names that say nothing about their meaning. Examples are `target` and `mapper` for header lookups, `v` for a response, and `paramString` or `paramFloat1` in setters and price helpers. Readers must trace call sites to tell arguments apart, and net and gross prices are especially easy to mix up. I want descriptive parameter names everywhere, with behavior left exactly as it is.

In ServiceClient, `mapStrings` takes an array called `target` and a `Headers` called `mapper`, and returns each name looked up in the headers. `handleResponse` calls its response `v`. It reads `v.code()` before the null-listener check and then dispatches. Success means 200, 201 or 204. The codes 406, 500, 400, 401, 403 and 404 go to `dispatchError`. A 422 becomes `onSuccess` with a null body. Every other code goes to `onError` with the response message. I rename these parameters to `names`, `headers` and `response`. None of the logic changes: not the branch order, the code set, or reading the code before the null check.

The sibling model classes need the same treatment. Each setter parameter takes its field's name and is assigned through `this.`. The VatObject price methods get `netPrice` and `grossPrice`, matching what each one treats its argument as, so `updateNett` takes a gross value and `updateGross` takes a net one. Renaming a parameter to its field's name means every assignment has to keep `this.`, or it silently becomes a self-assignment. Parameter names are not part of the binary signature, so callers are unaffected. Existing tests should still pass unchanged. One worth having checks that `updateNett` followed by `updateGross` still round-trips prices.